Adding a starchaser runs two requests in a row, the add-friend step and then the follow-star step. All responses go to one shared listener, which decides how to read each reply from a single mutable request type. If a reply arrives after the type has moved on, it is parsed as the wrong request. Each response should be handled as the request that actually produced it, whatever the timing.

Today both followStarStep and addFriendStep set the requestType field and pass the shared listener to userAPI. The existing comment already admits the weakness: only one request may be in flight, or a reply is handled as the wrong type. The add-friend flow leads into the follow-star step, and its progress dialog is dismissed when the 1078 response arrives. So if the second step starts before a late 1077 reply lands, that reply is read as 1078. I intend to give each call a listener bound to its own request code through a listenerFor(int) helper, so the type travels with the request and does not depend on shared state.

I leave requestType assigned for now, because other code probably still reads it. That needs a look. Once the bound listener carries the type, the warning comment is stale, so I drop it. The helper itself, and whatever dispatch the shared listener does on requestType, have to be added or adapted elsewhere in this class. A test should reply to 1077 after the 1078 call has been issued and check that each reply reaches its matching handler, and that the dialog is dismissed only on the 1078 reply.